In the lobby lookup of NetplayViewModel, the session fetched from the lobby server is held in a one-letter variable, `s`. That name is then repeated many times through the long relay and direct-address checks and the config copies. This makes the lookup hard to read and review, and it is easy to misread which fields belong to the session and which belong to the config. The variable should get a descriptive name so the lookup logic reads clearly. Behaviour, logging output and the lookup rules must stay exactly as they are.

The lookup loop makes up to MAX_LOOKUP_ATTEMPTS attempts. Each one calls NetplayLobbyClient.getSession on the IO dispatcher, logs the result, and then checks the returned object in one of two ways. For a relay room (hostMethod 3) it needs a non-blank mitmIp, a mitmPort in 1..65535 and a non-blank mitmSession. It keeps the direct ip/ip6 only if port is also valid, and otherwise falls back to port 55435. For a non-relay room it needs an address and a valid port, and it clears the relay fields. The fetched object is named `s` throughout. In expressions such as `config.copy(host = if (direct) s.ip.trim() else "", ...)`, the eye has to keep sorting session fields from config fields, and the single-line non-relay return is especially dense.

The fix is a pure rename from `s` to `session`, applied to every use: the try/catch assignment, the log line, both condition chains and both copy calls. I could also split the long non-relay return onto several lines or pull the conditions out into helper predicates. That would change more than the naming problem and make a review harder to check for equal behaviour, so I am keeping the structure and the comments as they are. `session` does not clash with anything else in the loop body. The config's own fields are relaySession and lobbyRoomId, which are reached through `config.`, so the new name does not shadow them.

The risk is a missed use. Any leftover `s` would fail to compile, so the compiler catches it rather than leaving a silent wrong reference. The log text changes only in the Kotlin source. The printed keys "found=" and "method=" stay the same, so anything that reads those logs is unaffected. The cancellation rethrow, the 500 ms delay between attempts and the early return when the lobby is not configured all stay the same.

No other code needs to change, because the variable is local. Existing tests for this lookup should pass unchanged. If tests exist, they should still pin down that a relay session with an invalid direct port gives port 55435 with blank hosts, that a direct session clears the relay fields, and that invalid sessions cause a retry.